Available-time lookup on the reservation screen uses the wrong hole durations. An "18" hole count is forced to a fixed 60 minutes instead of the shop's own 18-hole time, and any other count takes whatever the current 9/18 selection happens to be. The initial lookup after loading holidays should also use sensible defaults. And when the chosen time turns out to be unavailable, the calendar's previous time should be restored so the screen stays consistent.

In the available-time query, holeTime comes from the text holeCnt. "18" is hard-coded to 60, and anything else falls back to getHoleTime(), which probably reflects the user's current 9/18 toggle and not the count actually passed in. So a shop whose 18-hole round isn't 60 minutes gets wrong slots, and a 9-hole query can get 18-hole timing if the toggle is on 18. I'll take both durations from getHoleAndTimeBasedOnHoleBoxType: H18's second for "18" and H9's second otherwise. I won't keep getHoleTime because it depends on UI state. The initial bookingAvailableTimeQ call after dpAllHoliday posts now passes countPersonnel = 2 and holeCnt from H18's first, converted to a string. That way the first lookup is explicit and consistent with the "18" branch, instead of depending on whatever defaults or state it used before.

In the branch that shows reservation_err_msg_29 or the neighbouring message, I call reStoreCalendarTimeBackup() after the message so the calendar time rolls back. One edge case: if H18's first isn't literally 18, the "18" comparison fails and 9-hole time is used. That needs a look. Tests should check that holeCnt "18" yields the shop's H18 time, that other values yield the H9 time, and that the backup is restored after that error path.